In the theme category screen, the click handler and the hot-theme network callback use names that mislead the reader. A hot theme is held in a variable called "rhythmTheme", and the raw response body is called "rhythmResult", though neither has anything to do with rhythm. The click handler also keeps a local list that exists only for one lookup. I want the code to read plainly and say what each value is, so the next person reading it is not misled. Behaviour must not change.

In the item click listener, the code assigns categoryAdapter.getData() to a local called datas, uses it once to get the item at the clicked position, then checks whether that item is a CategoryBean or a HotCategoryThemeInfo. In the hot-theme branch the cast value is named rhythmTheme. In the request subscriber, the Consumer of ResponseBody takes a parameter named rhythmResult, which is passed to CryptionJNI.a after calling string(). Both "rhythm" names say nothing about the data they hold and are probably left over from a copy-pasted screen. That is the whole problem: the names mislead, and the logic is correct.

I'll rename rhythmTheme to hotTheme, matching its type HotCategoryThemeInfo, and rename rhythmResult to responseBody, matching its type. I'll also inline the datas local into a single getData().get(position) call. The variable adds nothing and was the only use of List<MultiItemEntity> in that method. I'm keeping the instanceof dispatch, the casts and the calls to ThemeCategoryDetailActivity.start and ThemeSubCategoryResultActivity.start exactly as they are, so behaviour stays the same.

After inlining, I need to check whether the List import is still used anywhere else in the file. If it isn't, it becomes an unused import, which is harmless but worth removing. Each renamed name is used only inside its own small block, so nothing outside the file is affected. No new test is needed. The existing behaviour to preserve is that tapping a category opens the detail screen with its id and name, and tapping a hot theme opens the sub-category result screen with its tag_id and name.